The countdown component fires its finish event late. The remaining time is sampled once per second in normal mode, so when the time runs out between samples, "finish" can arrive up to a second after it should. That is noticeable to users and to any code that reacts to the end. Finish should be emitted when the time actually runs out.

Right now `start` sets `endTime` and starts a `setInterval` that calls `tick` every 1000 ms, or every 30 ms with `props.millisecond`. `tick` recomputes `remain` from `endTime - Date.now()` and, once it reaches zero, calls `pause` and emits "finish". The interval's phase depends on when `start` ran, not on where `remain` crosses a whole second. So the tick that sees zero can come up to a second after the real end. I'll replace the fixed interval with a chain of `setTimeout`s. Each tick schedules the next one `remain % 1000` ms ahead. If that remainder is 0, it waits a full 1000 ms. Millisecond mode keeps its 30 ms step. That lands each tick on a second boundary, and the last one on the end itself.

Because `tick` and the scheduler call each other, I declare `tick` as a var first and assign it afterwards. `tick` clears `timer` before either emitting "finish" or scheduling again, so no stray timer outlives a finish. `pause` has to call `clearTimeout` now. Timers can fire late, but `remain` is always derived from `Date.now()`, so drift doesn't build up. A test should use fake timers: start with a non-whole-second time such as 2500 ms and check that finish is emitted at 2500, not at 3000. It should also check that pause stops further ticks.